The Bajaj agent/customer payment screen looks up its views and compares click and radio-group ids through `R.ViewIds`, not through the standard generated resource id class. The other screens in the SDK are moving to the standard ids as well. Lookups and comparisons that go through a different namespace than the layouts themselves are fragile: the build can break, or the ids can drift. I want this screen to resolve every view and every listener comparison through the normal Android resource ids. Nothing the user sees or does on the screen should change.

Today the screen's setup code finds each of its widgets with `findViewById(R.ViewIds.…)`. That covers the screen name and version labels, the trade balance text, the agent/customer radio group, the agency ID field and go icon, the agency and customer layouts, the amount and mobile fields, the customer detail text views, the next button, the terms checkbox and the terms link. The click listener branches on `R.ViewIds.iv_go`, `R.ViewIds.btn_next` and `R.ViewIds.tv_terms`. The checked-change listener branches on `rg_agency`, `rg_type` and `rg_customer` and on the radio button ids `rb_yes`, `rb_no`, `rb_agent`, `rb_customer`, `rb_cust_yes` and `rb_cust_no`, all under `R.ViewIds`.

The trouble is that `R.ViewIds` is not where aapt puts view ids. The layouts declare these ids with `@+id/…`, so the authoritative constants live in `R.id`. Any indirection that holds its own copies can drift out of step with the generated values, and then `findViewById` returns null or a listener comparison silently never matches. The other screens are being moved the same way. CmsSvatantraNewScreen drops its import of a standalone `com.selbetix.ubercms_bc_sdk.ViewIds` and uses `R.id`. CmsConfidencePetroleumScanScreen and CmsScreen swap `R.ViewIds` for `R.id`. The new CustomDialogRnfi already uses `R.id` directly. This screen should follow the same convention so the ViewIds holder can probably be retired.

The fix is a mechanical rename of the namespace only. Every id name stays the same, so the lookups and the if/else-if chains keep their exact meaning, and the control flow is untouched. I'm choosing direct `R.id` references over other options. Keeping a shim class would preserve the drift risk. Moving to view binding would be a much larger change that the rest of the SDK isn't making. Comparing ids in if/else-if chains rather than a switch is already the right shape for library modules, where `R.id` values aren't compile-time constants, so I leave it.

I need to be careful that I catch every occurrence, in the onCreate lookups and in both listeners, including `tv_terms` in the click handler. One missed reference would either fail to compile or, worse, leave a branch that never fires. I also have to check that each name actually exists as an `@+id` in this screen's layout, especially `layout_agent_cust_ids`, `tv_agent_customer_text` and the `rb_cust_*` buttons. If one is missing, `R.id` won't have it and the build will tell me. The behaviour around clearing the radio groups after a "no" answer is unaffected.

Beyond this screen, any other activity or adapter still using `R.ViewIds` or the standalone `ViewIds` class has to change too. After that, the ViewIds definition should be deleted so nothing can regress onto it. I'd grep the module for `ViewIds` to confirm there are no remaining references.

For testing, an instrumentation or Robolectric test should launch the screen and assert that the key views resolve non-null. It should check that selecting the agent and customer radio buttons toggles `agentCustTv` text and the layout visibilities. It should check that choosing "yes" on the agency group shows the amount/mobile layout and the next button, and that choosing "no" clears the field and hides them. It should also check that tapping the terms text launches the WebPage intent with its URL extra. Those checks pin down that every id now matches what the layout inflates.